Callers in this class still use the old table-lookup names on the table utilities: one for "the table containing an offset" and one for "the top-level table at an offset". The rest of the code is moving to a single, clearer set of lookup names. This class should call the same lookups as everywhere else, and deleting ranges across tables and nested tables must behave exactly as it does now.

This class asks the table utilities about tables in a few places. The range-removal logic checks which table holds the first offset, the last offset (end minus one) and the end offset. The merged-cell check near the end looks up the table at `end` before calling `getCell`. One branch, taken when the start table has a parent, asks `getTopTable` for the enclosing table's end offset and then removes the range from there to `end`. `getTableContaining` already exists and other callers use it, so I point the `getTable` calls at it. The `getTopTable` call becomes `findTableAtOffset`, the name the other callers now use in place of `getTableAtOffset`. I change names only, not logic.

The risky spot is the nested branch. It dereferences the result with no null check and feeds its end offset into `removeRange`. So `findTableAtOffset(begin)` has to return the outermost table, not the innermost one, and must never return null when `begin` lies inside a nested table. If it returned the inner table, the delete would cut into the parent. I still need to confirm that against `TableUtils`. The same rename goes through the caret and selection helpers, the document-text utilities and the table operations, and I will search for any callers still using the old names. A test should delete a range that starts in a nested table and ends outside it, and check that the outer table's tail stays intact. Other tests should cover a range that spans two top-level tables and a delete that ends on a merged cell.